Callers of the store and the topic logger currently have to spell out redundant type arguments and go through a free-standing debug helper. Middleware like EventSyncMiddleware reads noisily because of this. Reading a reducer's state should infer its type from the reducer class, and debug logging should read as a call on the logger itself. The goal is less boilerplate and fewer chances to pair a state type with the wrong reducer.

Today EventSyncMiddleware logs each action through a top-level d(logger, action) helper. It also reads state with store.getState<RemoteEventState>(RemoteEventReducer::class), in both the GetEvents and SocketEvent branches. The explicit type argument adds nothing, because the reducer class already fixes which state comes back. Nothing ties the two together, though, so a caller could name a state type that doesn't match the reducer. I want getState to take its return type from the reducer class. I also want d to be a member or extension on TopicLoggerAdapter, so the call becomes logger.d(action) { "" }.

This means changing getState on Store so its type parameter is bound to the reducer's state type. It also means reworking the logging helper, and both live in other files. Every other call site that passes an explicit type argument, or calls the old free d, probably needs the same update, so I still need to search for them. The middleware behaviour itself doesn't change: counters are still read once per pass, and the cid early return stays as it is. A test should check that getState(RemoteEventReducer::class) compiles to RemoteEventState and returns the same buffers as before. It should also check that the logger's d still receives the action.